The home-screen widget no longer builds now that the shared study item model exposes `next_time` and similar timestamps as Int rather than Long. The widget must compile again and keep showing each learned item's due-time text, the "首次开启" label for unstarted items, and the category header rows between groups. Those header rows need a marker value that the rest of the app recognises.

For learned items (`is_learned > 0`), `WidgetViewsFactory` passes `item.next_time` straight into `describeDueTime`, next to `System.currentTimeMillis() / 1000`, which is a Long. With the model field now an Int, that call no longer type-checks. It appears twice in the same binding block. The fix is an explicit `.toLong()` at each call site, not changing `describeDueTime` to take Int. The current time is a Long anyway, and `TaskAdapter` and `PreviewCurveAdapter` make the same move with `describeReviewDate`, `getStudyStatus`, `postpone` and `timestamp`. Keeping one convention across callers is better than widening or narrowing helper signatures one by one. Seconds since the epoch still fit in an Int for now, so widening loses nothing.

The category header rows are synthetic copies of the first item in each category. They carry sentinel values: `node_count = -999` and `is_learned = -1`. The `type` sentinel goes from -999 to -1. I still need to check that whatever tells header rows apart from real study rows, probably the view-type lookup in this factory, tests for -1 and not -999. Otherwise headers would render as ordinary rows. A test should build a list with two categories and check that exactly one header appears before each group. It should also check that a learned item's due text matches `describeDueTime` for its `next_time`.